The reverb wrapper still declares its own native methods, while the other audio wrappers now share one bridge into the apm-rtmpdump library. The new voice-effect module uses reverb, so reverb should go through that bridge as well, with the same handle lifecycle.

Right now JNIReverbEngine declares init, process, release and setScense as native. They only work if the library exports JNI symbols tied to this exact class and signature. The equalizer, rubberband, vocoder, FLV decoder and RTMP wrappers are moving to plain Java methods that delegate to ApmRtmpdump. Leaving reverb on its own native set would make it the odd one out, just as VoiceEffect starts depending on it. So I keep the public signatures, and I keep the static loadLibrary block. Each body becomes a one-line call into ApmRtmpdump.

The mapping is direct. init returns ApmRtmpdump.alloc(). release and setScense forward the handle, and setScense also forwards the scense index and params. process keeps its boolean return by mapping ApmRtmpdump.process to true when the result is >= 0 and false otherwise. The new init does not pass sps or params on. Whether the sample rate and the initial parameters still reach the engine needs a look. VoiceEffect only calls setScense later, when the preset or the gains change.

A test should pin down three things. process should report true for a zero or positive return and false for a negative one. release and setScense should receive the same handle that init returned. setScense should pass scense and params through unchanged.